On a TV remote, this happens in Explore: I open a mood such as "Relaxar", scroll far along its shelf, and open an album near the end, say the twelfth card. When I press Back, the mood page comes back with its shelf at the start. The card I opened is no longer there, so focus is lost and I have to find my place again. Back should return me to the same spot on that shelf, with focus on the card I left from. Picking a mood again from Explore should still open it at its top.

Today SpotifyScreen keeps a rememberLazyListState for the home list and a rememberSaveableStateHolder called homeRows. The comment on homeRows says it holds the shelves' rows, so that a card far along a home shelf is still composed and can take focus back. The Explore tab has no such support. When genreState is set it renders MoodGenreDetail(genre, openShelfItem) directly. Opening an album takes the tab content out of composition, so the shelf row states inside MoodGenreDetail are probably lost. On Back the row comes back scrolled to its start, the far card isn't laid out, and focus has nothing to land on.

My plan is to wrap MoodGenreDetail in homeRows.SaveableStateProvider under a "mood" key. Any rememberSaveable state inside, which probably includes the shelf LazyRow states, then survives the trip into the album and back. I'm reusing the existing holder rather than adding a second one, because it already sits above the tab switch and has the right lifetime. Hoisting explicit list states for each mood shelf would mean passing them through MoodGenreDetail, and I don't know how many shelves a mood page has.

There is one catch. The key is fixed, so a newly picked mood would inherit the previous mood's scroll positions. To avoid that, the ExploreContent callback calls homeRows.removeState("mood") before openMoodGenre, so a freshly picked mood starts at its top. I also update the comment on homeRows to say it now covers the opened mood page as well. It is still worth checking that MoodGenreDetail's rows really use saveable list state, or the provider won't help.

The test uses a loopback server. It answers the moods request with one "Relaxar" button and the category request with a grid of twelve cards, "Calmo 1" to "Calmo 12". The test scrolls the shelf whose CollectionInfo has twelve columns to "Calmo 12", focuses that card, and presses DirectionCenter. It then asserts that "Calmo 1" is gone, which proves the album page replaced the mood. Next it presses Back through the OnBackPressedDispatcher and asserts that the focused node has the text "Calmo 12". The real music HTTP routing is restored in a finally block.